Feed tests currently open the feed inside a bare test host activity, not the way a member reaches it. They should instead go through launcher, splash and Home, then switch to Home's feed tab. That way the tests exercise the real navigation path and real Home wiring.

HomeScreens is a package-private helper in the home test package. Its openHome() launches SplashActivity from the package's launch intent, idles, and hands back the ActivityController for HomeActivity that the splash starts. The feed tests live in a different package and build FeedHostActivity directly. That skips the splash and the signed-in routing, and it never proves the feed fragment works inside HomeActivity's bottom navigation. They can't reuse openHome() today because both the class and the method are package-private.

I'll make HomeScreens and openHome() public. I won't duplicate the splash-to-Home sequence in the feed package, because two copies would drift apart. The feed helper then selects the feed item on the home bottom navigation view and idles the main looper. ComposePostTest and FeedFragmentTest switch their host type to HomeActivity. The existing assertions on the feed RecyclerView, likes, deletion and reporting should still pass against the real Home. Whether FeedHostActivity is still needed anywhere needs a look.